Flinging the view horizontally misbehaves. After a quick swipe, the content does not glide smoothly in the direction the finger moved. Near the start of the content, a fling can carry the view past the left edge and show empty space before it stops. Flings should move with the gesture and stop exactly at the left edge (scroll position 0) or the right edge, never beyond either.

FlingRunnable starts mScroller.fling with mVelocityX as given and bounds x to 0 through mMaxX. On each frame it takes diffX as mInitX minus currX and moves the view by that amount. Both signs can be flipped at once without changing the direction of free motion. If the scroller instead moves opposite to the gesture velocity and I measure diffX as currX minus mInitX, the visible direction is the same. The difference is that the scroller's travel then fits the initX and the 0..mMaxX range chosen just before the call, so it is not clamped against the wrong bound and cut short. I still need to check how initX is picked for each velocity sign so the negated velocity moves into the open range. The left-edge clamp is also wrong. It tests scrollX <= 0, so it only triggers once the view is already at or past 0, and a large step can overshoot first. Testing scrollX + diffX <= 0 catches the step before it lands, sets diffX to -scrollX and finishes. That mirrors how the right edge is clamped against mCanvasWidth - mWidth. The doc comment about mVelocityX needs updating too.

A test should fling toward each edge from close by and check that scrollX ends exactly at 0 or exactly at mCanvasWidth - mWidth, never outside. It should also check that a mid-range fling moves in the direction of the swipe.